The job tests carry internal catalogue codes such as J11, J12, J5 and N2 in their class comments and test method names. Those codes mean nothing to a reader and will drift as the catalogue changes. Tests should be named and described only by what they check.

CommandsJobTest opens its class comment with "J11:". Its one test is named j11SendsACommandAndACommandWithItsForm. The same kind of code prefix shows up across the other job tests: j12, j17, d2, j5, j10, j4, j2, n2, n3, j18 and p1. Some of those files also use the codes in KDoc and inline comments, as in "(J4)", "J18-J22" and "J34:". The prose after each code already says what the test covers, so the code adds nothing except a link to a list that may be renumbered. One example of the risk: J18 is used both for the video units list and for the notification tap.

I'll drop the code from the comment and from the method name, leaving the descriptive rest as is, in lower camel case. No test behaviour changes. The only things that change are JUnit display names and any filters that pick tests by name, so I should probably look for build scripts or docs that refer to the old names. After renaming, a quick check is that the suite still compiles and that names stay unique within each class.